Many test classes each carry their own private copy of the same two helpers: reading a view's text by id and fetching a laid-out RecyclerView row. The copies drift apart, since some crash on a missing view while others return null. I want one shared, consistent version that every test can use.

Right now the text-by-id helper is copied into Rows, AddressActivityTest, OrderListTest, AccountTest, DetailScreens, MineFragmentTest, MineCardActivityTest and CooperatorActivityTest. The row helper lives in Rows and in CommentJobs, and MineCollectActivityTest has its own tapRow. The copies do not behave the same way. Most cast findViewById straight to TextView and call getText, so a missing id throws a NullPointerException. OrderListTest's copy returns null when the view is absent, and some of its callers probably depend on that. The natural home for both helpers is the AppTest base class, since almost every test extends it and Rows already calls AppTest.waitUntil.

I'll put public static text(View, int), text(Activity, int) and row(RecyclerView, int) on AppTest. text takes the null-returning behaviour, because that is the superset: callers that expect a real view still get its string. The Activity overload goes through the decor view. row scrolls to the position, waits until the view holder exists, and returns its itemView. Then I delete every local copy and the imports that are no longer used. Rows.tap calls AppTest.row, and tapRow is replaced by row(...).performClick(). The existing tests are the check, and they should pass unchanged.